The game's main loop and level setup compare and pass bare numbers in many places: platform kinds (-1, 0, 1, 2, 3), key bits (1, 0x40, 8, 0x400, 4, 0x100, 0x40000, 0x8000), particle kinds and canvas status codes (0, 1, 2). Reading or changing this code means digging through other classes to learn what each number stands for, and a wrong digit fails silently. Every such literal should be written with the meaningful name that its owning class already defines. The game's behaviour must not change at all.

Right now GameMain uses raw integers wherever it talks to other parts of the engine. When it builds a level, it clears every platform to -1 and scatters type 2 and type 3 platforms so that two neighbours never share the same kind. It then fills the remaining -1 slots with type 0 or type 1 by a random threshold that depends on currentArea. Input handling checks coreRef.keyCode against bit masks, and jump is tested first. The soft-key and pound-key bits, along with winRef.isBackPressed, trigger doAction(13, 0, 0, false). The draw path checks gameCanvas.canvasStatus against 0, 1 and 2 to choose between the wrong-resolution and wrong-orientation icons. A particle is also spawned with type 1.

None of this is wrong as behaviour. The trouble is that the meaning sits in other classes. I plan to use the names that already exist there. In Platform these are PLATFORM_TYPE_EMPTY, STATIC, MOVING, SIN_MOVING and SIN_WIDTH. Core has the GAME_KEY_* and GAME_NUM_* masks. GameMainFunc has PRTCL_TYPE_LINEAR, and GameMainCanvas has the CANVAS_* statuses. Other classes such as Items, Enemy and the OnlineScore callers are being cleaned up the same way, so this file should match them. GameMain now needs to import GameMainCanvas; Core is already imported.

I could write local constants in GameMain or add comments beside the literals. Local constants would copy values that the owning classes define, and the two copies could drift apart. Comments fix nothing in the code that runs. Pointing at the owner's constant keeps a single source of truth. I am not touching the soundRef.playSound arguments, the doAction ids, the sprite indices or the value 161. Those either have no named constant that I know of yet or belong to a later pass.

The main risk is a mismatch between a number and a name. Each constant has to carry exactly the value it replaces. PLATFORM_TYPE_EMPTY must be -1 and STATIC must be 0. MOVING must be 1, SIN_MOVING 2 and SIN_WIDTH 3. The key masks must match too: GAME_KEY_UP is 1, GAME_NUM_2 is 0x40 and GAME_KEY_RIGHT is 8. GAME_NUM_6 is 0x400, GAME_KEY_LEFT is 4 and GAME_NUM_4 is 0x100. GAME_KEY_RIGHT_SOFT is 0x40000 and GAME_KEY_POUND is 0x8000. CANVAS_STATUS_OK must be 0, CANVAS_WRONG_RESOLUTION 1 and CANVAS_WRONG_ORIENTATION 2. PRTCL_TYPE_LINEAR must be 1. I still need to open each of these classes and confirm the values before I switch.

The order of the key checks stays the same, so jump still wins over movement when several bits are set. The fallback to doMove(0) is also kept. The "never two neighbours" rule in the platform placement keeps its attemptsLeft guard untouched. Only the names inside the comparisons change. Since these are compile-time constants, the compiler inlines them, and the bytecode comparisons should come out the same.

For testing, one check should seed the randomizator and compare the generated platformType arrays for a few levels against the values from before the rename. Another should feed each key mask into keyCode and confirm that the same doJump or doMove branch fires. A third should set canvasStatus to 1 and then 2 and confirm the right icon is drawn. I would also add a small assertion on the constant values themselves, so that a later edit to any of them breaks loudly and is not quietly misread.